The full-name settings screen, and several store views with it, pass raw numbers (0 and 8) to setVisibility. Readers have to remember that these mean visible and gone. I want the named visibility constants used so the intent reads plainly, with no change in behaviour.

In SettingModifyFullNameFragment, the country check hides mViewGroup, the last-name row, when the country matches CHINA and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). A comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE, and that this hides the last-name row. The values are correct. The literals just make the code harder to read and easier to get wrong, for example by reaching for 4 (INVISIBLE) by mistake. Replacing them with View.GONE and View.VISIBLE resolves to the same integers, so the screen behaves exactly as before.

The same pattern exists in the order views, the R-pass adapter and OrderDetailActivity, so I'll convert those in the same pass. The existing comment in this fragment becomes redundant and could be trimmed later. Each file needs View imported if it isn't already. The build will catch a missing import. No new test is needed beyond confirming the last-name row still hides for China and shows otherwise.